The generated DI factories route their null checks through an in-house helper, util.ClassNameFormatter, whose name says nothing about null-checking. In some places scoping goes through a separate SingletonProvider. Switch them to the standard Dagger runtime helpers so the factories read like ordinary Dagger output and stop depending on the odd utility.

Right now HistoricalDataProviderFactory.historicalDataProvider passes the result of SdkModule.historicalDataProvider(logSink, journeyApi, transactionApi, journeyTracking) to ClassNameFormatter.checkNotNull from util. The name is unclear, and there are more copies of the same helper under other packages, such as injection and app.common. Dagger already ships dagger.internal.Preconditions with a checkNotNull that does this job. Using it gets rid of the misleading import, and any of these factories we regenerate will already match.

Here the only change is the import and the call target. The method stays static, it has the same parameters, and there is still no Provider or instance state. The same swap has to go through every sibling factory. One of them, CallbackRegistryFactory, calls ClassNameFormatter.d. That maps to checkNotNullFromProvides, so I shouldn't assume every call becomes checkNotNull. In DaggerSdkComponent, SingletonProvider.create becomes DoubleCheck.provider, and that comment should probably be reworded to say DoubleCheck. A test should confirm that a non-null module result is returned unchanged and that a null result still throws. After that, check whether the old formatter classes have any remaining callers.